The colour callback used by the export and share dialogs' colour fields is called `ActionOption`. That name says nothing about its job, which is to set the foreground or background colour of the image to render. It should get a name that states this role. Every dialog that opens the colour picker should keep working unchanged.

Today `TextViewClickListener` passes `new ActionOption(10)` to `DialogManager.showColorPickerDialog` for kind 0 and `new ActionOption(11)` for every other kind. `ActionClickListener` does the same with modes 12 and 13, but only for kinds 0 and 1. The class's own comment says it is the colour callback of the export and share dialogs, where modes 10 and 12 set the foreground and 11 and 13 the background. So `ActionOption` is a misleading name, and it hints at a generic action rather than an image colour. I am renaming the class to `ImageColorCallback`. It still implements `DialogManager.individualColor` and keeps its `mode` field and constructor, so the behaviour stays the same.

Renaming is better than adding a wrapper or alias, because an alias would leave two names for one thing. Each user has to change its import and its constructor calls, in both listeners, and the mode values stay exactly as they are. Any other reference to `ActionOption` in the project probably still needs a search. A test should check that each listener kind still opens the picker with the same mode, 10 or 11 for `TextViewClickListener` and 12 or 13 for `ActionClickListener`.